The account list panel's handler for group-change notifications no longer matches the event and query API used across the management code. GroupsChangedEvent now identifies its scope by domain rather than by client id. The panel should keep reloading its accounts only when groups change for its own client, and the handler's name should say what it reacts to.

Right now AccountListPanel binds itself to GroupsChangedEvent in its constructor and also calls onLoadEvent once directly to do the first load. onLoadEvent returns early unless event.getClientId() equals the panel's clientId, and otherwise goes on to reload. The event's accessor is moving to getDomain(), following the wider renames such as DomainFinder's find/execute becoming dispatch and the query class renames. So the filter has to compare getDomain() against clientId. I keep the early-return shape so the check stays as it is.

While I'm in here I rename onLoadEvent to onGroupsChanged and update the constructor call. That name says which event it handles, and it no longer suggests the loader path, which is handled by the other bound method that sets accounts. I keep the equals call on the event side. Probably the event is always built with a non-null domain, since the constructor builds it from this.clientId. I still need to check how context.bind dispatches. If it resolves the handler by method name, the rename must match it. A test should fire GroupsChangedEvent for the panel's own clientId and expect a reload. It should also fire one for a different clientId and expect nothing to change.